When BaseDialogActivity is started from an intent that has no "loginType" extra, mLoginType ends up as 0 instead of the intended default login type. The dialog then behaves as if an unexpected type was requested. A missing extra should fall back to DEFAULT_TYPE, the same as when no intent is present.

Field initializers in this activity hold the defaults. parseData then overwrites them whenever an intent is present. For the string extras a missing key gives null, and the field comment already documents that. mLoginType is read with getIntExtra("loginType", 0), so an intent without the key forces it to 0. The DEFAULT_TYPE the class otherwise relies on is lost. The comment admits this, but it reads as a known trap, not a design choice. Passing DEFAULT_TYPE as the fallback to getIntExtra is the smallest fix. It keeps parseData's overwrite-everything pattern instead of adding a hasExtra check.

An intent that explicitly sets loginType to 0 still yields 0, which is correct. I also update the field comment so it no longer claims the value becomes 0. Callers that compare mLoginType against 0 should probably be checked. A test should start the activity with an intent lacking the extra and assert mLoginType equals DEFAULT_TYPE.